The paid-user error handler and its sibling consumers in app.feed are written against cryptic types and methods such as x.c.p.c, d(...), u.p.o and k(...). This makes them hard to read and maintain. They should be expressed with the real RxJava Consumer and AndroidX MutableLiveData APIs, with behaviour unchanged.

PaidUserErrorConsumer implements an interface called x.c.p.c through a method d(Object). It holds its target as a u.p.o and posts through k(...). Its behaviour is simple: it casts the value to a Throwable and posts an Event with Status.ERROR, paid set to Boolean.FALSE, and the throwable attached. The names hide the fact that this is an RxJava error Consumer feeding a MutableLiveData. I am rewriting it as implementing io.reactivex.functions.Consumer, with accept(Object) as the override, and typing the field and constructor parameter as MutableLiveData. The post becomes setValue.

The choice of setValue over postValue matters here. setValue delivers synchronously and must run on the main thread. That probably holds, because the Rx chains observe on AndroidSchedulers.mainThread(), but it still needs a look at whoever subscribes this consumer.

The sibling consumers (VerifyPurchasesErrorConsumer, PaidUserResultConsumer, UserLoadErrorConsumer, RegistrationCheckConsumer) get the same conversion, so the call sites in AppData keep compiling. A test should pin down that accept posts exactly one ERROR event with paid false and the same Throwable instance.